The trip screen and the order summary screen wire up their map fragment in ways that no longer line up with what the map fragment and the overlay listener interface expect. The my-location button is attached through methods that are not the fragment's my-location API. Overlay consumers are registered through method names that are out of step with the listener contract. Both screens should attach the my-location button, apply map padding, and deliver overlay callbacks through the map fragment's real APIs, so that the screens compile and behave consistently.

Right now CustomerTripActivity casts tripLocationController.value to BaseMapFragment and calls setMyLocationView with the trip_info_my_location ImageView. Map padding goes through ActivityUtils.configureMap. Overlay consumers arrive via registerOverlayConsumer, which calls addOverlayConsumer. CustomerOrderSummaryActivity has the same problem in its own form: it calls set on a BaseMapFragment and routes overlays through setMapCallback and registerCallback. The my-location button belongs to the MyLocationMapFragment subtype, which exposes attachMyLocationButton. RouteMarker.onBind already assigns into a MyLocationMapFragment, yet it still casts the object to BaseMapFragment, and that mismatch needs fixing too.

I'll cast to MyLocationMapFragment where the my-location button is attached and in RouteMarker.onBind, and keep the BaseMapFragment cast wherever the base API is enough. For overlays I'll override onChanged and forward the callback to getMapAsync. That matches the listener method name, and it means callbacks are delivered once the map is ready instead of through a separate registration method. Map padding moves to ViewDelegates.attachMapPadding. It still receives the same chevronStartOffset as the layout lambda, because the comment says the two must stay in agreement.

One thing still needs checking: the fragments behind tripLocationController and myLocationPresenter must actually be MyLocationMapFragment instances, or the new casts will throw. I also need to confirm that the TripViewListener and OrderScreenView interfaces declare onChanged. A test should check that the my-location button gets attached, that overlay consumers are invoked through getMapAsync, and that the padding offset stays the same as the chevron layout offset.